Date calculations in workout history are off in two ways. A day count that spans a daylight saving change comes out one short, so a gap of three calendar days reads as two. The start of a week also depends on the milliseconds of the input time, so two moments in the same week can give different week starts. Both should give stable, whole-calendar answers.

In DateHelper, daysBetween cuts both times to the start of the day and then divides the millisecond difference by a fixed 24 hours using integer division. Across a spring-forward change, the span from one midnight to another is an hour short. Truncation then drops a whole day. Rounding the quotient instead of truncating fixes this, because a 23- or 25-hour day is always nearest to one. This keeps the current midnight-based approach and avoids walking a Calendar day by day. The second problem is in the week-start routine, which sets seconds, minutes and hours to zero but leaves the milliseconds. So startOfWeek(march) and startOfWeek(march + 123) differ. Zeroing MILLISECOND there makes every moment in a week map to the same value.

The test in DataProviderFitnessTest should pin down both. It asserts that startOfWeek ignores a 123 ms offset. It then switches the default zone to America/New_York, takes Saturday 7 March 2026 at noon, and expects daysBetween from three fixed days later to be 3. That span includes the 8 March change. The old zone must be restored in a finally block so other tests are not affected.